The play tests repeat the same board-scanning loops again and again. Each one walks the active board column by column to find where a piece lies or where its home is, then sends the same press, move and release touches. The same logic also sits inside the host's move-home routine. This makes the tests long and hard to read, and a change to how a piece or its home is found would have to be made in several places. The test host should offer a plain way to locate a piece or its home and to drag from one cell to another. The tests should use it and keep asserting exactly what they do now.

Today `GameHost.moveHome` scans `boards[activeBoardIndex].cells` with nested loops over `boardCols` and `boardRows`. It notes the first cell whose `slot` equals the id, and the first cell that is `locked` with `prevSlot` equal to the id. It returns if there is no home, and otherwise sends DOWN, MOVE and UP through `cell` and `touch`. At least three tests in `PlayTest` copy this inline. One test looks for piece 0 and its home. Another looks for pieces 0 and 1 and drags one onto the other. A third finds piece 0 with an early-exit loop and drags it to `from[1] + 4` so the region is no longer full.

I'll split `moveHome` into two host methods. One is a lookup that takes an id and a flag saying whether to match the piece itself or its locked home, and returns the first match or null. The other is a drag between two cell coordinates. `moveHome` then becomes a composition of the two. It keeps its early return when there is no home. I could instead give the tests a general "drag piece to piece" helper, but the tests need the coordinates afterwards for their assertions, so returning coordinates is the more useful primitive.

The order matters. Every old loop takes the first match with x outer and y inner, so a lookup that returns on the first hit in the same order picks the same cells. That holds for the early-exit loop too. A missing piece still ends in a null dereference in the tests, as it does now. The first test keeps its manual `touch` calls after the lookup, because it presses and moves without going straight to release and probably checks state partway through. Only its search is replaced. The drag to four rows on from a cell still goes through `cell`, which only computes screen coordinates. Whether that point always lands off the region still needs a look, but nothing about it changes here.

No new test is needed. The existing assertions in the three tests are what pin it down. The pieces return on a bad drop, `isHome` holds after the home drag, and the hint path ends with `state` 4 and `levelIndex` 2. They should all pass unchanged. Tests that call `moveHome` should behave the same as well.